The camera view has some confusing local variables that add nothing and make the finder and rotation code harder to follow. These include a `Rect` built only so its fields can be read back, a full-frame `RectF` used just to get the frame width and height, and a one-letter `r` holding the snapped orientation angle. Maintainers are tidying names and dropping needless temporaries across the camera and recognition code. The goal is for this file to read more clearly while behaving exactly as it does today: the same finder fractions, the same pixel rect and the same rotation mapping.

In the overlay-to-fraction code, I take `left`, `top`, `right` and `bottom` from `overlayVisibleArea` minus the overlay paddings. I then wrap them in a `Rect` named `r` and only read `r.top`, `r.left`, `r.bottom` and `r.right` to add `overflowY` or `overflowX`. As far as I can see in this block, `r` is not used for anything else. That means it is an allocation on a path that probably runs per frame or layout, and it only adds indirection. I will add the overflow to the plain ints directly. Since `Rect` just stores the four values, the arithmetic stays identical.

The frame handling has the same pattern. I build `fullSize = RectF(0f, 0f, frameWidth, frameHeight)` and then use `fullSize.right` and `fullSize.bottom` as the width and height to scale `finderRect` into `finderCornersPxRect`. With the origin at zero, `right` is exactly `frameWidth.toFloat()` and `bottom` is exactly `frameHeight.toFloat()`, so I multiply by those directly. The truncation with `toInt()` stays the same, and so does the later check that the pixel rect lies inside the frame with positive area. I considered caching the two float conversions in locals. Multiplying inline is clearer here and the cost is trivial.

In the orientation listener, `r` holds the result of `snapToRightAngle(orientation)` and drives the `when` that maps degrees to Surface rotations: 90 maps to ROTATION_270 and 270 to ROTATION_90, as the comment says. The same value is compared against and stored in `lastRotation`. A single letter next to a value also called `rotation` is easy to misread, so I will rename it `snappedDegrees`. That keeps it clearly separate from the Surface constant. The early return for a missing camera, an undetectable orientation or `ORIENTATION_UNKNOWN` is untouched.

Other files get the same kind of tidying in parallel: renamed parameters and locals in the recognizer, the frame handler, the PDF page bounds, the wordbox view and the older camera view. None of it should change behaviour. For this file, a test would ideally pin down that a known overlay area, padding and preview/camera size pair yields the same clamped fractions as before. It should also check that a given `finderRect` and frame size produce the same integer pixel rect, with the truncation and skip behaviour intact, and that each snapped angle still selects the same Surface rotation and updates `lastRotation` only when the angle changes.